The two-factor settings loader no longer matches its view model. It still calls the old use-case members (userEmailUseCase, verifiedPhonesUseCase.getVerifiedPhones(), methodsUseCase) and the old setState form with an explicit state argument. It should use the view model's current use-case properties and state-update style, so the loader builds and behaves as before.

Today LoadAvailableTypes sets isLoading to true through setState { it.copy(...) }. It fetches the user's email and stores it in phoneInput, using an empty string when there is none. It loads the verified phones, maps them to numberWithCountryCodeNoSpace for countryCodes, then branches on the 2FA methods result and clears isLoading at the end. The view model's use cases now go by getUserEmailUseCase, getVerifiedPhonesUseCase and get2FAMethodsUseCase. setState now takes a reducer with the state as receiver, the same shift that probably runs through the other view models. So I call each use case through invoke, pass Unit to the methods use case, and write the reducers as copy(...) with no it.

I keep the flow and the data handling as they are, including phoneInput holding the email. I only change the calls, so the Success and error branches further down should stay untouched, though I still need to check that they compile against the renamed members. A test should pin down four things: isLoading goes true and then false, phoneInput gets the email or an empty string, countryCodes follows the phone list, and the methods use case is called once with Unit.